The work-check add screen has three crash paths. It crashes when a check item arrives with an empty score. It crashes when the user picks a time before the dormitory room list has loaded for the "安全检查" or "内务检查" checks. It also crashes when the submit reply cannot be parsed.

Each case should be handled without a crash. An empty score should count as zero so the screen opens. An early selection should simply wait for the rooms to arrive. A failed submit should show the usual "添加失败，请稍后再试" toast and leave the form open.

In onCreate, ITEM_ALL_SCORE comes straight from the intent and goes into Double.parseDouble. An empty string throws NumberFormatException there, so the screen never opens. The menu screen now splits the tag with a limit of -1, so it probably passes an empty score through instead of dropping it. I can't avoid this case. I'll treat a zero-length value as "0.0" before parsing, which keeps ALL_CHECK_LAST_SCORE at zero instead of inventing some other default.

checkDate already returns early when the time or class entities are null. For "安全检查" and "内务检查", though, it reads appWorkCheckAddRoomEntity to build objectprimarykey, and that entity can still be null if the room request is slow. I'll add a matching early return, only for those two titles, because the other checks use the class list and shouldn't be blocked by rooms. I still need to check whether checkDate runs again once the rooms arrive. The test expects the add button to become visible after the time selection.

In the submit callback, appBaseEntity can be null when the reply doesn't parse, and calling isSuccess() on it throws. I'll fold the null case into the existing failure branch so it shows the same toast and returns without finishing. WorkApplyAcitvity gets a similar guard with its own message.

The test should open an item with an empty score and confirm the title is shown. It should delay the room op, select a time, and submit while the add op returns null. Then it should assert the failure toast and that the activity is not finishing.